The application still registers the old config database helper as its config handler, even though the launcher's config storage now lives in a different table class. Also, the package broadcast receiver has no way to get the launcher's data model from the application object, so install, update and removal events cannot reach the model. Both paths should point at the launcher's current data layer.

Today registerSupportHandlers hands SupportHandlerRegistry a new ConfigDatabaseHelper as the config handler, next to HistoryTableCreator and SceneIdColumnUpgrade. The config side is moving to LauncherDatabaseTable, and related settings and version lookups elsewhere are moving to new accessors too. Leaving the old helper registered would probably mean config reads and writes go through a path the rest of the launcher no longer uses. So I swap the import and the constructor call and leave the history and theme handlers alone. I still need to confirm that LauncherDatabaseTable satisfies the same handler contract that setConfigHandler expects.

For package broadcasts, LauncherPackageReceiver needs something on the application to forward events to. The data model is already there through getDataModel, so I add a small public accessor that returns it typed as BaseLauncherModel. I don't create a separate support object, because a second instance would split state away from the model the launcher actually uses. One edge case is a broadcast that arrives before the model exists. I need to check whether getDataModel can return null at that point and whether the receiver guards against it. A test should check that the registry holds a LauncherDatabaseTable after registration, and that the accessor returns the same instance as getDataModel.